The playlist manager misbehaves in three ways. After a cancelled expansion it reports the error but keeps running the expansion path. AudioService is handed the unexpanded source playlist instead of the expanded one. A failed load leaves the status at LOADING, so receivers cannot tell a failure apart from a cancel. Each should report accurately.

In the expansion path, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `sendError(null, source.id)`. Control then leaves the if/else and goes on to `setStatus(EXPANDED)`, `AudioService.onPlaylistExpanded`, `sendPlaylistExpanded` and possibly `savePlaylist`. The cancel gets overwritten by a success report. An early `return` right after `sendError` is the simplest fix. Reshaping the branches would be harder to read. Next, `onPlaylistExpanded(source)` hands AudioService the pre-expansion playlist even though `sendPlaylistExpanded(playlist)` publishes the expanded one, so I pass `playlist` and update the comment to match.

In the loading helper, `loader.isCancelled() || loader.hasFailed()` returns with no status change. I keep that shared return, but inside it I set `ERROR_LOADING` only when `hasFailed()` is true, so a cancel still leaves the status as it was. The sibling playlist managers need the same three fixes, and any doc comments there that describe the old failure status have to be updated. A test should check three things. A cancelled expansion never reaches EXPANDED and never saves. AudioService receives the expanded playlist. A failed load ends in ERROR_LOADING, while a cancelled load does not.